Code that reads resource entries from a PositionList has to cast each entry to ResourceInfos by hand, as if getResourceInfos() returned an untyped list. These casts clutter the view holders and defeat compile-time type checking. Element access should be typed, so callers get ResourceInfos directly and the casts can go.

Right now HomeFestivalHolder.bindData casts data.get(0).getResourceInfos().get(0) to ResourceInfos twice: once to load the picture with UtilGlide and once inside the click listener before LinkToUtil.LinkToByResourceInfo. BaseViewHolder.getResourceInfo does the same cast. The casts suggest getResourceInfos() is declared with a raw or loosely typed list. I plan to declare it as a list of ResourceInfos, which probably happens in PositionList, and then drop the casts at each call site. Adding a helper that hides the cast would leave the loose typing in place, so I prefer fixing the type itself.

Once the type is tightened, any place that puts other objects into that list, or reads it expecting another type, will stop compiling. I still need to find and fix those places. Runtime behaviour stays the same. As the comment on bindData says, an empty resource list still makes get(0) throw IndexOutOfBoundsException. getResourceInfo still returns null when the list is null or empty. A test should check that bindData loads the first entry's resource picture and that a click passes that same ResourceInfos on.